On the leave-comments screen, posting a message while the message list is still being fetched can leave the list wrong. The refresh after a successful post starts a second fetch that races the first, so comments can be duplicated, lost, or mixed across pages. Posting during a load should still end with one clean list, refreshed from the first page.

Right now, when the post-message callback reports code "2000", the activity clears the input, resets `page` to 0, clears `loaded`, and calls `getMessages()` at once. If a `getMessages()` request is already in flight, say a page fetch started by scrolling, both responses come back through `ServiceResult` with the same `GETMESSAGES` state. The older response then gets appended into the freshly cleared `loaded` list, or lands after the new first page. The result is duplicated or misordered comments and a `page` value that no longer matches what is shown.

I'll keep a flag that `getMessages()` sets when it starts and the `GETMESSAGES` branch clears when any response arrives. When a post succeeds while that flag is set, I won't start a second request. Instead I'll set a pending-reload flag. When the in-flight response arrives, that branch sees the pending reload, throws the stale response away, resets `page` and `loaded`, and fetches again from the start. Cancelling the first request would also work, but the service callback offers no clear way to cancel, so deferring is simpler. Several posts during one load collapse into a single reload. A stale response with an error code is also dropped, which is fine because a fresh fetch follows. A test should post while a fetch is pending and check that the final list holds only first-page results, with no duplicates, and that the page count is correct.